The game screen still targets the old engine API: the move, player, search-thread and game-end listener types from the old packages, and the old field and method names on the game, the board and the shared controller. Now that the checkers engine and the controller base have moved on, the screen no longer builds. It needs to work against the current engine without changing how play behaves. Two gaps should also be closed. Players should get a warning when a draw countdown starts or a position comes back a second time. The computer opponent should search at the difficulty chosen in the settings.

Right now this screen imports CheckersMove and SearchThread from the old app-side engine package, the old Player2, AnimatedMove for the board animation, and GameEndListener from the old rules package. It reads game.moveHistory, game.turn, game.status and the turn's waiting and canMove flags. It drives taps through game.tryMove(to) for selection and game.endMove(from, to) to play. The engine classes now live in checkers.engine (Move, Player, SearchThread), the listener is game.rules.EndListener, and the animation object is BoardMove. The controller base has also renamed its fields: the players are player1 and player2, and arranger and renderer are now board and preferences; the screen's callback becomes listener. So this is a port of the whole screen, not a local fix.

The mapping I'm using: moveHistory becomes history, turn becomes currentPlayer, and status becomes state. The old two-flag "waiting/canMove" pair collapses into a single dirty flag on Player. Selection checks use canMoveFrom(to), and making a move uses tryMove(from, to). The outcome enum's Draws case is now Draw. A square's piece is reached through checker. refreshStatus becomes refreshGame. I'm keeping the control flow as it is. The saved start cell is still copied into moveFrom before the move, because playing it can pick a new start. Highlights are still cleared first. The last-move marker still only fires when the history is non-empty. I considered keeping thin adapters for the old names, but the activity and GameScreenBase are being moved to the new names at the same time, so adapters would only leave two vocabularies side by side.

One spot needs care. The repeated-position branch of the draw handling compared board.repetitionCount to exactly 3. The new board has to supply that number through whatever field it now exposes. Before I settle on board.turn, I have to confirm it really holds the repetition count and not a move number. The comment promises that exactly 3 picks the repeated-position message with the current position, and every other draw passes null. Loading a saved game also now gates the initial highlighting on currentGame().dirty, which replaces canMove. I need to check that a freshly built local player starts with dirty set, or the first highlights will vanish.

For the draw warning I'm adding onDrawCheck(estimate, stepsLeft). When stepsLeft is 2 it shows the repeated-two-positions message; otherwise it shows the draw-estimate toast. It posts through messageView instead of calling Toast directly, because the computer's moves arrive on its search thread, and touching the UI from there would fail. buildSearchState sets historySource.checkInterval from preferences.getDifficulty() when a search thread exists. It is a no-op in two-player games, where historySource is null. The settings dialog already updates the same field when the value changes mid-game, so both paths agree.

Other places have to move with this. GameScreenBase.currentGame now returns Player and looks at player1 and player2. isInputLocked now also means "the other side isn't played on this device", not only "an animation is running", so I need to re-read every isInputLocked() guard in the tap and highlight code with that meaning. The activity switches to historySource and preferences. The saved game's BeginWhites now comes from currentPlayer.color.

Tests should cover the following. Selecting, moving and reselecting through canMoveFrom and tryMove. Saving and reloading a game so that the history and the side to move survive. A draw by repetition showing the repeated-position message, and any other draw passing null. onDrawCheck picking the right string for stepsLeft 2 versus anything else, and doing so when it is called off the UI thread. The search thread's checkInterval matching the configured difficulty at game start.